The home map view model no longer compiles against the current map-marker and cache classes. The marker now names its coordinates and label differently, and the settings navigator used as the map cache needs a type argument. The view model has to build pickup and drop markers and its cache against these current APIs, so the home map screen builds and keeps showing the same markers.

HomeMapViewModel creates PickupDropLocationMarker instances for drops and pickups. It passes the coordinates through a named argument `latlng` and the customer or seller name through `tag`. The marker class has probably renamed these parameters to `location` and `displayName`, and SettingsNavigator now probably takes a type parameter, so `SettingsNavigator()` can no longer infer one. The fix is to follow those signatures: rename the two named arguments at both construction sites, and declare `mapCache` as `SettingsNavigator<Any>`. The positional arguments (order id, sequence with a -1 fallback, the pickup flag) and `isPicked` stay the same.

I'm using `Any` because the cache has no obvious narrower element type here. I still need to look at how `mapCache` is read and written to see whether a specific type fits better. Other call sites of PickupDropLocationMarker that use `latlng` or `tag`, and code reading those properties (for example click handlers), probably need the same rename. A test should check that the built markers carry the customer or seller coordinates and name, with pickup markers flagged `true` and drop markers `false`.